Several ad and card-export files import Compose's State and Android's View under misleading aliases such as MutableState, TransformLambda and q3_2. This makes the signatures hard to read and suggests the wrong types. The types should appear under their real names, with no change in behaviour.

AdBannerContent currently imports androidx.compose.runtime.State as MutableState and android.view.View as TransformLambda. A comment has to explain that the dialog passes collected State and that the banner is a plain View. Both aliases mislead. MutableState implies the composable may write to visible, which it cannot. TransformLambda reads like a function type for what is an AdView. AdBannerHost uses the same TransformLambda alias. ExportCardClickHandler uses the opaque q3_2 alias for State.

The fix is to drop the aliases and import State and View directly. The parameters then read as State<Boolean> and View?, which makes the explanatory comment unnecessary. I'm not switching to the real MutableState, because callers pass read-only collected state. This is a pure rename at the import level, so the compiled types are identical. Other files still need a check for the same aliases. A compile of the module is the real test, and any existing previews or UI tests for the banner should behave the same.